The app reads the logged-in user's role through several differently named accessors on the app object, so each screen picks a different way to decide whether someone is a worker, foreman and so on. Role checks should come from one consistent source so every screen navigates and refreshes the same way.

In ProjectListLoader, once a project list returns with at least one item and needNameLoad is already false, I check AppUtils.getApp().getUserRole() against "WORKER" and "FOREMAN". That decides whether to set WorkerMainActivity.needSignStateLoad or ForemanMainActivity.refreshSignState before storing the first item's proId as the project id. Other call sites ask the same question through getRole() or getCompanyType(). The meaning is the same but the names differ, and nothing guarantees they stay in agreement. I'm moving every role check onto getUserType(). That includes the accept-invite callback, login routing, the splash navigator, the notification fragment and the group adapter.

Here the fix is just swapping the accessor in both comparisons. The empty-list guard and the projectId assignment stay as they are. getUserType() has to return the same role strings ("WORKER", "FOREMAN", and the company types) that getUserRole() returns today. It also needs to be non-null here, because equals is called on it directly. A test should check that a worker flags needSignStateLoad, a foreman flags refreshSignState, and an empty list leaves the project id unchanged.